The notification banner downloader does not reliably stop a stalled download. After 60 seconds its watchdog only resets the input stream, which does not unblock a decode that is stuck reading. The watchdog also keeps running after a download that finished in time. A failed decode can crash when it tries to recycle a null bitmap, and the stream is never closed. Stalled or failed banner downloads should end cleanly with a null banner path, and the connection should always be released.

Right now doInBackground clears mIsTimeout, starts a TimeOutHandler thread, and blocks in BitmapFactory.decodeStream on mInputStream. After 60 seconds the watchdog sets mIsTimeout and calls mInputStream.reset(). Reset only moves a marked stream back. It does nothing to wake a blocked read, so a stalled connection keeps the task hanging. The flag is a plain boolean written from another thread, so the worker may never see the update. Nothing stops the watchdog after a decode that finished in time, so it sleeps out its full period and then touches the stream anyway. If decodeStream returns null after a timeout, bitmap.recycle() throws. If it returns null without a timeout, the code goes on with a null bitmap.

Here is what I'll change. The watchdog will close the stream instead of resetting it, since closing is what actually makes a blocked read fail. mIsTimeout becomes volatile. I'll keep a reference to the handler and interrupt it as soon as decodeStream returns. The handler's existing comment already says an interrupt during the sleep ends it without doing anything. A null bitmap with no timeout gets its own check, which clears mBannerFilePath and returns false. A finally block closes mInputStream on every path, guarded for null and catching IOException. If the watchdog closes the stream first, the second close should be harmless. The fall-through failure path also clears mBannerFilePath, so every broadcast after a failure carries a null banner. The timeout branch still calls recycle on a possibly null bitmap, and I still need to look at that.

Tests should cover four cases. A stream that blocks until closed should make the task return false with a null path. A fast stream should end the watchdog early so that the watchdog never closes the stream. Undecodable bytes should return false without an exception. The stream should be closed on every path.